Saving a picture through the media API goes wrong when the source file has no extension but sits in a folder whose name contains a dot, such as "v1.2/shot". The file type is then taken from the folder name, not the file. Such pictures should be saved as ordinary .jpg images.

parseSuffix in ImageApiSaver takes the text after the last dot anywhere in the full path. It keeps defaultSuffix only when there is no dot or the dot is at index 0. For "…/v1.2/shot", the last dot is in the folder name, so the suffix becomes "2/shot". That string then probably ends up in the saved file's name, which breaks the save. The simplest fix is to accept the dot only if it comes after the last '/'. That keeps the existing signature and the index-0 rule, and it seems less disruptive than rewriting the code around File.getName(). I will update the doc comment's example to match. Separately, when the copy throws after savedPath is set, a partial file is left behind. So in the catch I close fout quietly and delete savedPath before returning false.

The new test in MediaApiExtensionTest writes PICTURE to "v1.2/shot" under the cache dir. It encodes the path into a virtual ".image" resource URL and calls saveImageToPhotosAlbum. It asserts the call returns SUCCESS and that exactly one saved image exists, is a file, and ends with ".jpg". That last check fits if the default suffix is jpg, which I should confirm before relying on it.